The ItemSelector base class and its subclasses use meaningless or misleading parameter names for paint, paintSelection, takeDamage, takeHit and onDefeated. Each override invents its own names. One set of consistent, descriptive names is wanted so readers can tell what each argument means.

In ItemSelector, paint and paintSelection take `_x` and `_y`, which are offsets added to getX() and getY() before grid.drawCurrent. takeHit's parameters are called oldIndex and newIndex, but Soldier's override shows what they really are. It draws a random amount between the first two arguments, doubles it when the last flag is set, and takes a knockDown flag. So minDamage, maxDamage, knockDown and critical fit. takeDamage's (i, flag) becomes (damage, heavy). onDefeated's BattleScreen parameter, oddly named event, becomes battle. I'm keeping paintSelection's boolean as flag because its meaning is still unclear.

This is renaming only, so nothing behaves differently. Java matches overrides by signature, not by parameter name, but I want the overrides to use the same names as the base. That covers BlinkingSprite, Soldier, FireAttack and Monster. Soldier's takeDamage may end up with a slightly different first name, and that is harmless. Other subclasses probably need a look too. No new tests are needed; the existing build and behaviour should stay unchanged.